The watchlist converter, along with many repositories, use cases, mappers and analytics classes, cannot be provided through Hilt because nothing tells Dagger how to build them. Consumers need Hilt to supply the watchlist interfaces, so construction is no longer hand-wired and scoping stays consistent.

Today WatchlistConverterImpl has only an implicit no-arg constructor and carries no annotation. Dagger cannot create it, so binding the WatchlistConverter interface in the Hilt module fails at compile time. The same holds for the other implementation classes I'm wiring up: WatchlistAnalyticsImpl, SparklineMapperImpl, WatchlistMapperImpl, WatchlistRepositoryImpl and the two use case impls. I'll check each of those separately. The converter has no dependencies, so all it needs is an explicit @Inject constructor() and the javax.inject import.

I prefer @Binds in the abstract WatchListModule over @Provides methods that call constructors. @Binds lets Dagger build the graph from the constructors and adds no boilerplate. It needs every bound impl to have an injectable constructor, and that is why this class changes. The module is installed in SingletonComponent, but without scope annotations each injection still gets a new instance. That suits a stateless converter. Classes that take parameters, such as the repositories, will need their dependencies bound somewhere too; I still need to check that. A Hilt compile, or a test that injects WatchlistConverter and checks that convertResponse(null) returns an empty Watchlist, should pin this down.